The launcher activity currently renders only the debug dialog and no actual app content, so opening the app shows nothing usable. The launcher should become the app shell: it should show the shared Compose app with its Home screen and a bottom navigation bar listing every screen, all themed consistently. The debug dialog should still open over it when the launch intent asks for it.

Right now `MainActivity`'s content holds remembered `MainUIState`, built from whether the debug-dialog extra is present, and composes only `DebugDialog`, which clears `openDebugDialog` on dismiss. When no extra is passed, nothing meaningful is drawn. The shared UI module already provides `BelvirexApp`, which takes a `BelvirexAppUIState`, plus `BelvirexTheme` and the `screens` and `topLevelScreens` lists, so I can host the shell directly instead of building navigation in the app module. I'll wrap everything in `BelvirexTheme` and compose `BelvirexApp` with `topLevelScreens`, `screens[0].destination` as the start, and `shouldShowNavComponent = true` so the bottom bar shows. `DebugDialog` stays inside the same theme after the app, so it still overlays the shell and keeps its dismiss behaviour. I'll also update the class KDoc to say the launcher is the app shell.

Indexing `screens[0]` assumes the list is non-empty and that its first entry is Home. That probably holds but should be checked. The test should launch the activity normally and assert that "HOME" is displayed and that every `screens` label appears, which confirms the bottom bar renders all entries. The existing debug-dialog tests should keep passing with the shell underneath.